On the one-tap login screen, the custom background for the login button does not show up in the carrier auth page. Also, leaving the code-login or password-reset screens leaves the helper listener, injected views and pending countdown callbacks behind, which can leak those screens. Both problems need fixing.

Today the auth UI config passes `R.drawable.but_bg+""` to `setLogBtnBackgroundPath`. That turns the integer resource ID into a decimal string. The one-key login SDK probably looks the background up by drawable name rather than by numeric ID, so the button falls back to its default look. Passing the name "but_bg" should match what the SDK expects. I still need to confirm the drawable really is named that way.

The bigger issue is lifecycle. `umVerifyHelper` is shared, as the comment I'm adding will say, so after the screen is gone it still holds this activity's auth listener and the custom views registered through its auth-register config. The `handler` may also still have `runnable` queued for the countdown. In `onDestroy` I'll clear the listener with null, call `removeAuthRegisterViewConfig`, and remove the runnable's callbacks before calling super. Removing a callback that is not queued is harmless.

`LoginUpdatePassActivity` has the same handler/runnable pattern, so it gets the same `removeCallbacks` in `onDestroy`. A test should open each screen, start the countdown, destroy the activity, and check that the runnable no longer fires. It should also check that the helper no longer points at the destroyed activity.